The catalog raw-data builder no longer compiles against the current data-layer and RxJava 3 APIs. Calls that hand a family or category map to ValueMap and read "categories" through getMapList fail type inference. This file needs to build again, with the same flattening of families and categories into raw rows as before.

RawDataBuilder wraps each incoming family in a ValueMap and walks its "categories" entry with getMapList. That happens both when building rows and in collectCategoryLabels, where nested categories are read recursively. getMapList now seems to carry an element type parameter that Kotlin cannot infer from a for loop over its result, so the compiler rejects both call sites. The ValueMap constructor probably wants a Map<String, Any?>, and the family argument doesn't satisfy it as declared.

The smallest fix is to give getMapList an explicit Any? type argument and cast family to Map<String, Any?>. I'm choosing that over changing the parameter type of the builder function, because its callers, such as the catalog loader, would then need to change too. Other callers are being fixed in the same way: ApiResultsLoader and CatalogRawDataLoader also call getMapList<Any?>. The cast is unchecked, so a non-string key would only fail later, inside ValueMap. A test should check that a family with nested categories still yields the same rows, parent ids and positions, and that a family without "categories" still builds correctly.